The checkout views call several small tint helpers that live in oddly named packages (`tint.ViewTints`, `tints.ViewTints`, `scopes.LifecycleScopes` and others), and each wraps a tint call the Android support library already offers. I want the checkout screens to use the standard library calls instead, so the scattered duplicate helpers can go.

In the verification dialog, the timer layout's background gets a two-state `ColorStateList` through `ViewTints.tint` from the `tint` package. The card callback is imported from `payments`. The helper is a thin wrapper over background tinting, and `ViewCompat.setBackgroundTintList` does the same job with known behaviour across API levels. So I am replacing the call there, not keeping the wrapper or merging it with the other `ViewTints` variants. The progress bar keeps its MULTIPLY colour filter on the indeterminate drawable.

`CardCallback` now lives in `app.payment`, so the import has to follow it. The same swap is happening in the other checkout views: `ImageViewCompat` for image tints, `CompoundButtonCompat` for checkboxes, `DrawableCompat` for icons. Once nothing references the old helper classes they can probably be deleted, but I still need to check for remaining callers. A test should check that the timer layout's background tint list has the enabled and disabled colours in the same state order as before.